The pager adapter that holds a composition's video views refers to the video controller's callback and state types by dollar-sign names such as VideoViewController$Callback and VideoViewController$VideoViewControllerState. Those names do not match how the types are declared, as members of VideoViewController, so the adapter does not compile against the controller, and neither does anything that depends on it. The adapter should build cleanly and refer to these types the way Java source names members of another class. Its play, pause and state-change behaviour must stay exactly as it is.

Today the adapter imports VideoViewController$Callback and VideoViewController$VideoViewControllerState as if they were top-level classes. It uses them as the type of the callback field and constructor parameter, in the comparisons against PROMINENT and PLAYING, in setItemState's signature, and in the javadoc link. In Java source a dollar sign is just an ordinary identifier character, so these imports only resolve if classes with those literal names exist. The types are probably nested inside VideoViewController, so nothing by those names is found and the file fails to compile. The fix is to import VideoViewController itself and qualify the members as VideoViewController.Callback and VideoViewController.VideoViewControllerState.

I could import the nested types directly and write the short names Callback and VideoViewControllerState. But Callback is a generic name that could clash or mislead in an adapter. Qualifying through the outer class keeps every use clear about where the type comes from, and it matches the style of the other classes being fixed the same way. The javadoc link gets the same dotted form so it still resolves.

This must stay a pure renaming. The logic around it keeps its current behaviour. The play path moves a view to PLAYING only when it is already PROMINENT, and records playPosition either way. The pause path sets the playing view back to PROMINENT and resets playPosition to -1. getPlayingPosition scans activeViews and returns the first key whose controller is PLAYING. None of these conditions should shift. The same dollar-name problem probably shows up in other files. Another adapter refers to CompositionViewController$CompositionListener. CompositionHeaderView refers to its own click listener as CompositionHeaderView$OnCompositionHeaderClickListener, so that file needs the interface declared as a real member before the dotted name works. CompositionViewController implements that listener, so it still needs a look afterwards to confirm it compiles. I'll search the project for any remaining "$" type references so the build is clean as a whole rather than file by file.

The first thing to check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Playing a position whose view is PROMINENT should leave it PLAYING. Playing a position whose view is absent or not yet PROMINENT should leave the view's state alone but still set playPosition. After a pause, the formerly playing view should be PROMINENT and playPosition should be -1. getPlayingPosition should return -1 when no view is PLAYING.